The cart option dialog and the pop-up dialog fragment pass a bare number, 2, when enabling the dim-behind window flag, and only a comment explains it. Both should name the framework flag directly, so the intent is clear without the comment and the number cannot drift.

In CartOptionDialog2, when window2 is non-null, the code calls addFlags(2). PopUpDialogFragment does the same inside its window?.let block. Comments in both places say the value is FLAG_DIM_BEHIND, and the one in CartOptionDialog2 adds that the dim amount set below has no effect without it. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust it, and a wrong literal in a copy elsewhere would go unnoticed. The fix is to pass WindowManager.LayoutParams.FLAG_DIM_BEHIND, which means adding the android.view.WindowManager import to both files. Wrapping the call in a local helper seems unnecessary for one call per file.

The flag value stays the same, so the dim behaviour should not change. The existing comments now partly duplicate the code and could be trimmed later. A test could check that each dialog's window attributes include FLAG_DIM_BEHIND after it is shown.